The student login screen crashes in two cases. One is when the device identifier cannot be read and comes back null. The other is when the saved last-login username has no usable part after a dash, such as "abc-", or when the last login type is "3" but the username has no dash at all. Login and screen restore should carry on normally in both cases instead of force-closing. The same device-identifier crash also affects the matching login path in the main activity.

In the login success branch, currentdeviceimeinumber.equals(lgnDTO.getSubmittedAt()) runs before the notes are updated. When the identifier is null, this throws a NullPointerException. In the main activity's copy of that block, the outer condition already calls equals on the identifier. So the inner check can only see a null there when EMAIL_LOGIN == 1 short-circuits the outer condition. That is probably the email-login path on devices that give no identifier. I will add a null check in front of the inner condition in both places. With a null identifier, setNotes is simply skipped and userName and password are still stored. I am not going to change the outer comparisons.

For restoring the last login, the branch runs if the username contains "-" or if lastloginType is "3". Then split("-") is indexed at [1] without checking the length. A type-3 username with no dash, or a trailing dash, gives an array of one element, and the index throws. I will only set the country spinner and username when str.length > 1. Focusing the password field still happens either way.

A null lastLoginUserName combined with type "3" would still fail at the split, and that needs a separate look. Tests should cover three things: email login with a null identifier succeeds, the restore works with "abc-", and the restore works with type "3" and a username that has no dash.